AccountFragment still calls the user request, API response and global fragment-result helper in an old accessor and method-call style. That style no longer matches how those types are now exposed in the project, so the fragment breaks or reads poorly. It should be brought in line using idiomatic property access, with the same runtime behaviour.

Right now the fragment seeds the shared request by calling getUserReq() with setAvatar and setNickName. It checks failures with resp.isSuccess() and registers its picture-result listener by passing this plus the key. The other side of these calls is probably being reshaped in the same effort into Kotlin properties. That means userReq with avatar and nickname fields, isSuccess as a property, and a listener helper that takes the fragment as its receiver rather than as an argument. The fragment has to follow. Note the field is spelled nickname, while the user model still uses nickName.

I'm switching each call site to property access and dropping the explicit this argument. Semantics stay as they are. A null user still writes nulls into both avatar and nickname. Successful responses still stay silent. The request-key comparison against javaClass.name is untouched, so it still matches only for AccountFragment itself. Other callers of the old getters and of setGlobalFragmentResultListener probably need the same update. A test should confirm that a null user clears both fields, that only failed responses toast, and that picture results still arrive.